In ChooseWebsiteLinearlayout, calling getOrgId() or getOrgName() before the list of websites has been set crashes with a NullPointerException. Callers expect these getters to simply return null when nothing is available or chosen. The app shouldn't crash just because it asks for the selection too early.

Both getOrgId() and getOrgName() start by checking foos.size() != 0 and currentPositionCollateral > -1 before reading the selected WebsitBean. When both hold they read the org id or name, and otherwise they return null. The comment says null comes back for an empty list or when nothing is chosen. But foos is probably null until data is set on the view, and calling size() on it then throws. That is the crash.

The smallest fix that matches the documented contract is to put foos != null first in each condition. Short-circuit evaluation then keeps size() and get() from ever running on a null list, and the method returns null. I could initialise foos to an empty list instead. But any other place that assigns foos, possibly to null, would still need a look, so a local guard is the more dependable choice. Both getters need the same treatment.

A test should call each getter on a fresh view with no data and expect null. It should also confirm the existing empty-list and valid-selection behaviour stays the same.